The "refresh user info" EventBus signal is a bare magic number, 264, repeated across profile editing, nickname, tags, character labels, payment result, the mine fragment and recharge screens. It's unclear what the number means, and a typo in one place would silently break refreshes. Give it one shared, named definition that every sender and subscriber uses, with no change in behaviour.

Today PersonalInformationActivity posts a GeneralEventMessage with code 264 from onUpdateUserSuccess. Its own refreshName subscriber checks for the same literal and then calls updateUserInfoPresenter.getUserInfo(). Other screens post 264 after a successful save or payment. MineFragment checks for it and the recharge screen switches on it to reload user or gold info. The literal carries meaning only by convention. I want a named constant in the common Constant class so all posters and receivers agree by reference instead of by retyping a number.

The value must stay 264, and it has to be a compile-time constant because the recharge screen uses it as a switch case label. I'm leaving the other codes (1044736, 91, 276) as literals for now, since naming them is separate work. I also keep the constant's existing spelling. Every call site switches over together, although since the value stays 264, events would still match either way. A simple check is that saving profile fields still refreshes the personal info and mine screens.